Robolectric tests in the user module open screens and never close them. A screen left open from one test keeps receiving the answers to its requests during the next test. The personal centre even stores those answers as the signed-in user. The result is that tests interfere with each other, and their outcome can depend on the order they run in. Every screen a test opens should be shut down once that test finishes, so each test starts from a clean state.

Right now every test opens its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. The follow helper does the same for screens reached by a started intent, and so does mainScreen for MainActivity. Nothing ever pauses, stops or destroys those activities. They stay alive after the test, and a network reply arriving later is still delivered to them. UserMainActivity, for example, probably writes whatever user info comes back into the shared cache for whoever is signed in next. That cross-test bleed is what I want to remove.

I'll add a small registry, Screens, next to the other shared helpers such as latestDialog. Its start and open methods build and set up an activity, with or without an intent, and record the controller. closeAll walks the recorded controllers in reverse order, so later screens close before the screens that launched them. Each one still alive gets pause, stop and destroy. Any activity that already finished on its own, such as a settings screen after log-out, is skipped by checking isDestroyed. Each teardown is wrapped in runCatching, so one awkward activity can't hide the real test failure or leave the list uncleared. After the loop the list is emptied. I prefer this to per-test try/finally blocks, because the helpers (follow, mainScreen) would otherwise have to return controllers that every caller must remember to close.

Every test class that opens screens then needs an @After hook that calls Screens.closeAll. That covers AccountTest, FollowListsTest, MyDynamicsTest, CollectionTest, QrCodeTest, UserCentreTest, and probably others. Each direct buildActivity call in those classes gets swapped for Screens.start. A test should confirm that a screen opened in one test is destroyed before the next test begins.